Several problems on the routing inspection submit screen. If a photo in the list cannot be loaded, the background loader never finishes and keeps retrying the same file. When more than one load runs at once, the shared photo list and bitmap list can get out of step or pick up duplicates. The stream used to save a camera picture is never closed. After the user grants camera permission, nothing happens and they must tap again. Loading should always finish, keep each bitmap matched to its path, free the file stream, and open the camera once permission is given.

The loader thread walks BitmapUtil.photoPaths from BitmapUtil.loadedCount up to the list's size. For each path it loads a bitmap, appends it to BitmapUtil.bitmaps, caches it under the file name without directory or extension, bumps loadedCount and posts what = 1 to uiHandler so the grid refreshes. On IOException it prints the trace and calls continue without touching loadedCount. The next pass then reads the same index and fails again. A single unreadable file therefore traps the thread in an endless busy loop, and the final refresh after the loop never fires.

I could just increment loadedCount on failure. That would break the invariant stated in the comment, that bitmaps.get(i) matches photoPaths.get(i), because a path would have no bitmap beside it. Instead I drop the failing path from photoPaths at loadedCount and leave the counter where it is. The next pass then reads whatever slid into that slot, or the loop ends when loadedCount equals the new size. This keeps both lists aligned and guarantees progress.

The state is static and shared (loadedCount, photoPaths, bitmaps). If two loader threads run at once, say after two quick captures, both can read the same loadedCount. They could then append the same bitmap twice or increment past a path. I wrap the whole while loop in a synchronized block on a new private static final lock object. It is static rather than this, because the fields it guards are static and another instance of the activity could start a loader too. The sends to uiHandler stay inside the loop. The final refresh after the loop is still sent either way. Whether other code adds to photoPaths outside this lock, most likely the camera result path, still needs a look. If it does, appends could race with the size check, though each pass re-reads the size.

In onActivityResult the FileOutputStream used to compress the camera bitmap is never closed, which leaks a file handle on every capture and may leave data unflushed. I close it right after compress, guarded against null and catching IOException, matching how errors are handled nearby. A try/finally would be more robust if compress throws, but the stream is set up in the surrounding code and I keep the change local.

onPermissionsGranted only logs. When the request came from the camera flow, I check that requestCode is CAMERA_REQUEST_CODE and that both CAMERA and WRITE_EXTERNAL_STORAGE are now held before calling openCamera. EasyPermissions may report a partial grant, so checking both avoids opening the camera when storage is still denied. emptyIfNull starts temp at null. I start it at par so the return value never depends on a branch that forgets to set it. The null branch still yields "".

Tests should cover these cases. A list with an unreadable path in the middle ends the loop, leaves photoPaths without that entry, and keeps bitmaps.size() equal to loadedCount and aligned by index. An unreadable last path also ends the loop. Two loaders started together produce no duplicate bitmaps. Granting both permissions for CAMERA_REQUEST_CODE opens the camera, while a partial grant or another request code does not. emptyIfNull returns "" for null and the input otherwise.